When the SNMP agent rejects a varbind, it reports the failing position one lower than it should. SNMP error-index is 1-based, with 0 meaning no particular varbind. So managers blame the wrong binding, and a failure on the first one looks like no index at all. Error responses should name the correct varbind.

In HwClearAlarmTable, the set-validation path and the noAccess path both pass the loop counter `i` straight to `preResponsePdu.setErrorIndex`. That counter is the 0-based position used with `preResponsePdu.get(i)`. RFC-style SNMP error-index counts from 1, and 0 means "no specific varbind". A bad first binding therefore comes back as index 0, and every later one points at its neighbour. The same pattern appears across the agent: AgentCommandProcessor, DefaultMonitorTable and HwTrapTargetTable all set the error index from a 0-based `i`, `index`, `vbindex` or `vbIndex`.

I'll add 1 at each place where the error is reported. I won't make the loops or the helpers' `vbIndex` parameters 1-based, because those same values feed `get(...)` and `updatePreResponsePdu`, which expect 0-based positions. Every call site has to change together, or responses will be inconsistent. A test should send a multi-varbind set whose first binding fails validation and check that error-index is 1. It should also check that a failure on the third binding reports 3.